Several dialogs and the bottom sheet helper set layout heights with bare numbers such as 0, -1 and -2, and comments explain what each number means. This is hard to read and easy to get wrong. The heights should say what they mean, with no change in behaviour.

In TagsDialog, one branch gives the dialog container and scrollviewTags a height of 0 so they fill the space between their margins. The other branch gives them -2 so they wrap their content. A comment beside the container's literal in each branch says what it stands for. FilterTimeIntervalDescriptionDialog does the same thing with 0 for dialogCons and scrollView. expandBottomSheet sets -1 and notes that it means MATCH_PARENT. The comments exist only because the numbers say nothing by themselves.

I'll replace each literal with its named constant: ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, ConstraintLayout.LayoutParams.WRAP_CONTENT, and ViewGroup.LayoutParams.MATCH_PARENT. MATCH_CONSTRAINT is 0, WRAP_CONTENT is -2 and MATCH_PARENT is -1, so runtime behaviour stays the same. I'll keep the comment that explains why the container fills its margins, rephrased, and drop the comments that only decode the numbers. The bottom sheet file needs an import for android.view.ViewGroup. Since nothing changes at runtime, a useful check is that each dialog still lays out as before in both branches, filling the space in one and wrapping content in the other.